A purchase order in a foreign currency such as EUROS loses its cents. With product P1 × 3 at 10,55, the window should show 31,65 / 6,01 / 37,66, but the saved order comes back as 32,00 / 6,00 / 38,00, and the line's rounding is stored as a fake "% desc -1%". Purchase orders should keep their currency's decimals and carry no invented discount, as quotations and sales notes already do.

When a document is saved, this loop sets each line's discount to gross minus the line total. Only quotations and sales notes compute that total with Quote.lineTotal(l, doc.currency), which keeps the currency's decimals. Every other type, purchase orders included, uses l.computeTotal(). Now that PurchaseOrder.recalculate uses Quote.lineTotal with its moneda, a euro order line totals 31,65. The server's computeTotal result probably differs by the rounding amount, and that difference lands in discount and from there in discountPercent, which is the "-1%" users see. Adding PURCHASE_ORDER to the same condition makes the server agree with the window. I prefer this to changing computeTotal, since other document types still depend on it.

l.total is still rounded to zero decimals when it is stored. For that reason, reading the order back has to recalculate when moneda is not pesos, so the lines and totals regain their decimals. Pesos orders should be unaffected, provided Quote.lineTotal gives the same result as computeTotal for pesos; I still need to check that. The test saves a EUROS order for 3 × 10,55. It then checks that the window shows 31,65 / 6,01 / 37,66, that the reloaded totals match, and that the line's discountPercent is zero.